Once a course attempt is finished and closed, moving on again from an earlier element or returning to the end page still runs the usual progress and end logic against that attempt. Navigating a finished attempt should simply show the requested page and leave the closed attempt untouched.

In LoadCoursePlayerInteractor, the next/previous path looks up the element's index, returns MissingContent if it is not found, and then goes into the progress handling. That handling keeps the furthest element played, probably by building a summary and sending it for the attempt. The end path does something similar: it collects the answered question ids and checks for unanswered questions before closing. Neither path looks at attempt.isClosed, so revisiting a closed attempt can send updates for it again. I'll return early in both paths when the attempt is closed. For next I'll go to index + 1, capped at the number of elements, and otherwise to the index itself. For end I'll go to courseElements.size. The missing-content check stays in front of the new return.

I prefer this to guarding the individual send calls further down, because a closed attempt needs none of that logic, and a single early return keeps the rule easy to see. In the existing test, after the attempt reads back as SUCCESS and finished, I'll call Next("q-exits") and assert activeIndex 2 with isFinished true. Then I'll call End and assert index 4, still finished. Ideally the test also pins down that no request reaches the repository.